When I create one album and then make another from the same form, the second album does not reliably end up with the photo I picked for it. It can keep the previous album's media instead. Each album should be stored with exactly the photos chosen for it.

In GetS3CallBack, after a successful upload I only write the returned URLs into mediaList by index, and only when mediaList and mImageList have the same size. Nothing in this callback rebuilds mediaList from what was just picked. If it still holds entries from an earlier album, either the sizes differ and the old entries stay as they are, or the sizes match and the new URLs land on stale objects. Either way the album that gets saved can carry the wrong media. selectedMedia holds the current pick, so I want mediaList cleared and refilled from it on every success, before the URLs are applied.

I'll fill it with copy() of each entry rather than the same objects. Setting media_url should not change the picked items in selectedMedia, which other code probably still reads. When the sizes don't match, mediaList now keeps the picked paths instead of older data. I also need to update the method's doc comment to match.

A test should create one album with one photo, open the form again, and create a second album with a different photo. It should then check that each stored album lists only its own photo, and that the second album triggers exactly one more upload.